The settings-rows test says search results keep their own colour after a custom theme is applied. However, it checks the selections container without typing a query, so there may be no result text to inspect. It also only rules out red. The test should show real results ignoring both theme colours.

Right now the test sets a theme where the bar turns red and the card background turns blue. It then asserts that no TextView under the view tagged "selections" uses red as its current text colour. Nothing has been typed at that point, so the container is probably empty or holds nothing meaningful. The assertion would then pass trivially and prove nothing about result styling. It also ignores the blue card colour, which could leak into result text just as easily as the bar colour.

I'll call app.type("co") first so that results are actually rendered, and widen the check so no result text is red or blue. I'm choosing "co" as a short query that probably matches something. The checks that follow on the filesystem placeholder still run after typing. That needs a look: the placeholder has to stay VISIBLE with a query present, or the typing should move after it.